The code in GlossaryModelUtils casts the value of Classification.getClassifies_Object() to XMetaRepositoryObject before using it. This is noise, and it can trigger compiler warnings. It should read the classified object directly as an XMetaRepositoryObject, with behaviour left unchanged.

In the two loops over classifications, the code calls getClassifies_Object() and casts the result to XMetaRepositoryObject. One loop collects the non-null assets. The other keeps only those whose eClass() is exactly ExternalAssetReference. If the accessor's declared return type is already XMetaRepositoryObject, probably because the generated model interface has been or is being narrowed, the cast does nothing and only adds clutter. I would drop the casts and assign the value directly, not keep them or add an instanceof guard. Both choices imply the type is uncertain when it is not. I still need to check the declared return type of Classification.getClassifies_Object() wherever it is defined. If it returns something broader, dropping the cast will not compile.

The null check and the exact-EClass comparison stay as they are, so null classified objects are still skipped and subclasses are still excluded. Other callers of getClassifies_Object() probably carry the same redundant cast and deserve a look. The existing tests should pin down that assets are still collected and filtered the same way, including the skipped nulls.